CacheUtil's stored values (user id, sign, OAID, Android ID, UA, IP) are moving to Kotlin property access, so the old getter calls such as getUser() no longer fit. Callers across the app, including the feedback screen, need updating so the build compiles and requests keep sending the same user id.

The feedback submit path currently calls CacheUtil.getUser() twice. The first call fills feedBackBean.userid. The second goes into the params map that gets signed, with spaces stripped there. The rest of the app uses the same getter style: ad slots, chapter lists, book details, rank, channel and ad-stat code. Once CacheUtil exposes these values as Kotlin properties, every call site has to switch to property syntax such as CacheUtil.user. A Java-style getter shim would also work, but it would keep two ways of reading the same value. I'd rather update the callers everywhere at once.

This file only needs the two getUser() calls replaced. The bean fields, the cishi timestamp shared by bean and params, and the version and channel values stay as they are. Other files probably need small type adjustments where nullability or map types shift, and those still need a look. A test should confirm that the user id sent in the feedback request and the one in the signed params still come from the same cached value.